The pay-record paging test only covers the case where the SDK session is still valid when the pay list opens. It does not cover the common case where the app handed over a login but the platform has since dropped the session. In that case the user should be sent through login again before the list appears. The test should exercise that path and then check paging as before.

Today the test calls session.login(), then PayListActivity.start(app). It expects the very next started activity to be the PayListActivity itself, then builds it and checks that the recycler view pages to the end and re-asks after a failed page. That is only the happy path where the session is live. I want the test to start from a dropped platform session. Calling LogoutHelper.logout() after session.login() is the simplest way to get there, because the app-provided login still exists but the SDK's session is gone. With that setup, starting the pay list should route through the login gate, so the first started intent is the gate rather than the list.

From the gate intent I build LoginEntryActivity. I wait with session.await(entry::isFinishing) until it completes the re-login. Then I read the next started activity from the entry activity, not the application, and assert that it is PayListActivity. The paging assertions that follow stay untouched. The test now pins down two things: the gate redirects once the session is gone, and the original paging behaviour still holds afterwards. I still need to confirm that LogoutHelper.logout() clears only the platform session and leaves the app's login in place.